The view binding class for the purchase list screen (IMPurchaseActivity_ViewBinding) is hard to read and maintain. It imports a class named `e` from `butterknife.a` and fills every field through a call named `e.b(...)`. Nobody can tell from those names what the calls do. The other binding classes in the project are being moved to ButterKnife's readable helpers from `butterknife.internal`, and this one should match. The constructor should still bind the same eight views, with the same ids, description strings and view classes, and fail the same way when a view is missing.

The constructor of `IMPurchaseActivity_ViewBinding` fills eight fields on the target: `imPurchaseRV`, `seekIV`, `seekEV`, `scanIV`, `leftStateTV`, `rightStateTV`, `llEmptyLayout` and `tvEmptyView`. Each one goes through `e.b(source, id, description, Class)`, with `e` imported from `butterknife.a`. Those names say nothing. Going by the argument shape, and by how sibling classes like `OfferManageActivity_ViewBinding` pair a `b` call with `findRequiredViewAsType`, `e.b` is probably the required-view lookup that also casts to the given class. This class has no click handlers, so only that one helper is involved.

The fix is to swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I'm keeping the ids, the "field '...'" description strings and the class literals unchanged, because the description is what ends up in the error message when a view is missing. The classes are what the cast checks against. I'm not splitting lookups into `findRequiredView` plus `castView`. That pattern only makes sense where a click listener needs the raw `View`, as in `WishListActivity_ViewBinding`, and nothing here registers listeners.

The same rename has to run through the other binding classes, including the listener ones that move to `DebouncingOnClickListener` with `doClick`. Any that still import from `butterknife.a` need a look. I'm leaving the rest of this class untouched and not assuming anything about its unbind method. A test should inflate the real layout, construct the binding, and check that all eight fields are non-null and of the declared types. It should also bind against a view tree missing one id and check that binding fails with a message naming that field.